The text in the sliding menu comes out too large on high-density screens. Ordinary menu rows and section headers should show at the sizes set for them in the menu text-size dimensions. Instead, the already density-scaled pixel value gets scaled a second time. On a dense phone the labels balloon and may wrap or get cut off. We want the sizes to match the dimensions on every density.

In MoreAdapter, each menu row gets its text size from context.getResources().getDimension(R.dimen.slidingmenu_textsize), or slidingmenu_textsize_header for rows with arr_img == 0. The value goes to TextView.setTextSize(float). getDimension already returns pixels for the current density. The single-argument setTextSize reads its argument as scaled pixels and scales it again. At mdpi the two cancel out, but on xhdpi the text ends up roughly twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX in all three branches: header, selected item, and plain item. The pixel value is then used as is. Dividing by the density would also work, but it is clumsier and still applies the font scale setting, so stating the unit is the clearer choice.

The test should run under an xhdpi qualifier, where the bug shows. At mdpi the old code would pass by accident. It opens an event and gets the ListFragment in R.id.menu_frame. It inflates one ordinary row and one header row, at positions 1 and 8 in this menu. It checks that each row's txt_row text size equals the matching dimension exactly. Checking both kinds of row covers the header branch as well as the item branch.